The list item composable in the chat UI is hard to read and maintain. Its height and minimum width, its text colour and translucent background, the node updates and the text call all go through helpers with unclear one-letter names and bare float arguments. Nobody can tell what size, colour or text component it uses without tracing those helpers. I want this item written against the standard, readable Compose APIs, with exactly the same look and behaviour: the same size, the same white text on the same colour at 20% alpha, and the same click handling. Other screens are getting the same cleanup.

Right now `ListItemContent` starts from a modifier companion reached through an unclear path. It wraps that in two helpers from `y_2`: one given 40f and one given 70f, 0.0f and a mask of 2. Everything I can infer about these calls says the first sets a 40 height and the second sets a minimum width of 70 with the maximum left at its default. The colour is `p1.v_2.b`. The background takes that same value passed through a second `p1.v_2.b` overload with 0.2f, which the nearby comment calls the same colour at 20% transparency. The layout node's measure policy, composition-local map and modifier are set through `q3_2.a`, and the text is drawn with `r1_2.b`. None of these names says what it does, so a reader cannot check the item's size or colour by eye.

My plan is to state those intentions directly. The root modifier becomes `Modifier`, sized with `height(40.dp).widthIn(min = 70.dp)`. I am relying on the mask of 2 marking the maximum width as defaulted, so the result is a minimum only and no maximum is added. The colour becomes `Color.White`, and the background uses `color.copy(alpha = 0.2f)` so it stays the same colour at 20% alpha. The three `q3_2.a` calls become `Updater<ComposeUiNode>(composer).set(...)`, keeping the same setter keys from `androidx.compose.ui.node.g_2.a_2`. The `r1_2.b` call becomes `Text`. I am doing this instead of renaming or wrapping the old helpers because the other screens in this sweep move to the real Compose entry points in the same way, and helper aliases would just add another layer to decode.

Some things stay exactly as they are. All `Text` arguments remain identical: the positional defaults, the font weight `W500`, the size from `b.h_2.O(18, composer)`, and the trailing flags 197040, 0 and 131024. Those flags are masks tied to which arguments are passed, so I must not reorder or drop anything. The `cornerRadius` of 20f still feeds both the clip shape and the text's padding modifier, and the padding still starts from the same `companion`, now `Modifier`. The clip, background, clickable and padding helpers (`n1_2.j`, `a_2.c`, `lb.y_2.a`, `v_2.h`) and the key-hash branch stay untouched for now. I need to add imports for `height`, `widthIn`, `dp`, `Color`, `Updater`, `ComposeUiNode` and `Text`, and drop the now-unused ones for `r1_2` and `q3_2`. Whether anything else still uses `q3_2` or `r1_2` needs a look before either can go away.

A test should render one item and pin down the following: a height of 40dp, a width of at least 70dp that can grow with longer text, white text, a white background at 0.2 alpha clipped to a 20 radius, and a click that reports the item's index to `onClick`.